When a nearby banner is waiting but the page it would appear on is gone (its fragment manager is null or destroyed), the banner is dropped but its queue never reports that it is finished. The queue manager then treats the queue as still active and can stall other banners. A dropped banner should free its queue the same way a finished one does.

Right now the show path in NearByBannerQueue checks whether fragmentManager is non-null and not destroyed. If it is, it writes nearbyBannerFlag and nearbyBannerShowTime, shows the banner and reports. If it is not, the else branch only calls viewModel?.logAbandonedShow("fragmentManager invalid") and returns. The comment above says this on purpose: onFinish is not called in the invalid case. Because of that, whatever activated the queue never sees it go inactive. The fix is to call listener.onFinish() in that else branch and change the comment to match. I keep the flag and show-time writes only on the shown path, so an abandoned banner is not recorded as shown.

The test should build the queue with a lifecycle owner that has no page. It should attach a queue manager listener that records its calls, set a pending banner and call tryShowNext. Then it should check that the listener gets "active" followed by "inactive". I still need to confirm that onFinish is what leads the queue to report inactive.